The data-binding classes, including the publish-create activity binding, get their default component from a helper named `unnamed.DataBindingDefaults` rather than from the standard AndroidX data-binding API. Every static `inflate` and `bind` overload should use the standard library's default component, so these bindings rely on the official entry point and not on a separate wrapper.

Right now `ActivityPublishCreatBinding` has three static convenience methods: two `inflate` overloads and one `bind`. Each takes no explicit component and forwards to its component-taking overload with `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. The other binding classes I'm touching, such as `ItemRecmdNoticeBinding`, `ItemSearchHotBinding` and `ItemOrderPayBinding`, follow the same pattern. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, so the wrapper adds an indirection with no benefit.

The fix is a like-for-like swap in each class. I replace the import with `androidx.databinding.DataBindingUtil` and change each call site. The method signatures, the nullability annotations and the deprecated component-taking overloads all stay as they are. I'm keeping `TitleBarViewModel2` and the other `unnamed` imports because they are unrelated. I'm not removing `DataBindingDefaults` itself yet. I still need to search for any remaining callers before deleting it, and check whether it did anything beyond delegating. If it did, the default component that callers receive would change. A test should inflate and bind this layout with no component argument and confirm the binding is created with the same default component the library reports.